On the goods detail page, a signed-in user can open the goods poster in the share dialog and tap its save-only button. The expected result is that the poster image lands in the phone's gallery (the DCIM folder) and a "saved" toast appears. Nothing covers this path today, and it probably does not work reliably. The issue 10 suite covers the goods detail, SKU choice, add to cart, buy now and a package's buy now, but not the poster save. We want that outcome to work and to stay working, because sharing a saved poster is how users pass goods on.

The buy-jobs test class drives the real goods detail page through Robolectric. It logs in with `loginAs`, opens goods with `openGoods`, taps views and waits on toasts. It never opens the share dialog. The dialog is a `DialogFragment` shown under the tag "share_dialog", and I expect it extends `BaseDialogFragment`. That base class keeps its own `context` field, and I need to check where that field gets set. If the save path reads it before anything assigns it, the poster save fails. So the base class should set the field in `onAttach`. A dialog shown through `show(manager, tag)` then has a usable context before its buttons can be tapped.

I could unit-test the bitmap writer on its own. I would rather test from the user's side: open goods "101", tap the page control that brings up the share dialog (`tv_deliver_tip` in this layout), pull the dialog's view from the fragment manager, and tap `iv_goods_share_timeline`, which is the save-only button. That checks the real wiring: the dialog is attached, it has a context, and the poster it renders belongs to the goods that was opened. The title should read "坚果礼盒".

The environment has to look like a real phone, or the save code will probably refuse before writing anything. The test grants `WRITE_EXTERNAL_STORAGE` on the application shadow. It sets the external storage state to `MEDIA_MOUNTED`. It registers `StatFs` stats for the external storage directory so any free-space check sees room. The target folder comes from `StoragePaths.dcimDir`, and it may not exist before the first save. So the count taken beforehand treats a missing folder as zero rather than calling `list()` on it. The save is likely asynchronous, so the test waits until the latest toast equals the `poster_save_success` string. Only after that does it count the files again.

The test should pin down three things: the poster shows the right goods title, the success toast appears with the resource text rather than a hard-coded copy, and exactly one new file appears in the DCIM folder. Counting files, rather than just checking that the folder exists, catches a save that reports success but writes nothing. It also catches a save that writes twice. I will also widen the class's doc comment so it says the goods poster save now belongs to issue 10.